Tapping an input source on the volume panel while the Bluetooth link is still busy freezes the app until the link frees up. The tap should return at once. Once the link is free, the amplifier should receive the new input plus the channel levels the panel displays.

The input click handler probably waits for the GATT queue to drain on the UI thread, just as the equalizer user button did with BluetoothService.waitIdle(10000). While the link stays busy, the screen hangs for as long as that wait lasts. I considered a shorter timeout, but it would only shorten the freeze. A busy link would then risk dropping the level writes. So I follow the pattern now used in Frag_equalizer: the wait runs on its own thread, and the click handler returns straight away. The follow-up writes happen once the link is idle. I still need to check the input handler's other callers and any similar waits in the other fragments.

One edge case matters. The levels sent after the wait must be the ones the panel shows when they go out, not values captured earlier. The test launches an A100 linked as 0x10, marks the link busy and clicks the bluetooth input. It then checks that the click returns in under 5000 ms. After the link frees and the app settles, it checks that the last three FFF3 writes are, in order, input 1 on parameter 0, then 23 on parameter 6 and 24 on parameter 7. Finally, the left channel label must read "-7dB".